The script opcode handler `pushInterfaceId` in `RsaHandshakeReader` returns the wrong value for the widget it looks up. It pushes the widget's `id` where scripts expect its vertical scroll position. Scripts reading scroll state get a meaningless number, so the handler should push the widget's scroll offset.

`pushInterfaceId` pops a packed widget id from the int stack. It resolves the widget through `AbstractInterfaceOverlay.getWidgetForId`, then writes a value back into the top slot. Today that value is `widget.id` times 171582871. That multiplier matches the one a sibling handler in `FrameSet` uses when it now reads `scrollY`. So the stored field this opcode is meant to expose is probably `scrollY`, and reading `id` is a mislabelled field. Several other handlers across the codebase are being corrected the same way in this pass. I'll swap the field to `scrollY` and keep the encoded stack-pointer arithmetic and the multiplier exactly as they are. The method name and the comment still say "id", which is misleading. Renaming them would touch callers, so I'll leave that for a separate cleanup after checking the dispatch table.

A null widget from the lookup still throws, as before. A test should pass a packed widget id for a widget with a known `scrollY`. It should then assert that the decoded top of stack equals that scroll value, not the widget id, and that the net stack depth is unchanged.